The test activity fails to play the HLS stream because the URL handed to the player is malformed and wrongly treated as a local file. The unicode-escaping helper also produces broken escapes for some characters. Playback and escaping should both produce correct output.

When the CPU compatibility check passes, the activity gets the instance from VLCInstance.get() and calls playMRL with a string that puts "file://" in front of an http URL. The player probably reads that as a local file path and never fetches the remote playlist. The fix is to drop the bogus scheme and pass the plain http m3u8 address as is. The null-on-failed-check behaviour stays the same. I should also check whether anything else builds MRLs the same way.

In the escape loop, any char above 0x7f becomes "\\u" followed by Integer.toHexString(strInt). That output has no padding, so a char like 0xE9 gives only two hex digits, and a reader of \u escapes expects exactly four. ORing the value with 0x10000 and dropping the leading digit always yields four lowercase hex digits. This works because a Java char never exceeds 0xFFFF, so I can skip String.format. The else branch still assigns temp, which is fine since temp starts empty each pass. A test should check that 0x80, 0xE9 and a CJK character each give four-digit escapes, and that ASCII characters pass through unchanged.